The annex 020 header (and the other annex headers) should show the taxpayer's identity and postal-address name. Today the pages wire this up inconsistently: this section fills its name line (text000) from the spouse-name field, while other forms use identity field E, U or some other field. Each page also uses its own linking call. All annexes should show the same postal-address name. Every header should keep following edits made on the personal page.

Right now bindPersonalData in this section hooks the personal module's identity fields F, G and H to text013–text015 and the two pension-fund yes/no pairs (employee and spouse) through bindField. It also ties text000 to getSpouseNameField. So the first header line of this annex shows a spouse name, while the neighbouring annexes fill their text000 from the main identity field or similar. Other pages mix bindField, link and bindValue, so the header behaviour probably differs from one page to the next. I want one way of wiring this: every header field is hooked to the personal page through the listener-style call. Text000 comes from the postal-address name on the personal module, the same source the PP form, the 051 annexes and the paged form section now use.

I keep the mapping of F/G/H and the pension checkboxes untouched. Only the call changes, and the text000 source moves from the spouse name to the postal-address name. Renaming the call alone would leave this annex showing a different name from its siblings, so both have to change together. The paged section still keeps one plain bind for text009alt; I leave that page's choice alone. A test should check two things. Editing identity F/G/H or a pension checkbox on the personal page should update this annex. Text000 should equal the postal-address name, not the spouse name, including after the name is changed later.